The OTP registration test covers a wrong code, the 30-second resend and reading the new code from SMS. It never checks that Proceed stays unavailable until all six digits are typed, so that gating could break without any test failing. That check is wanted.

Right now otpScreenResendsAfterThirtySecondsAndReadsTheSms waits for edt_otp to appear and then types a full six-digit wrong code. After that it taps tv_proceed and expects the "Invalid OTP" toast. Nothing in the test looks at tv_proceed before the code is complete. I want the rule "Proceed needs six digits" pinned down here, because it is the user-visible condition on that button. I would rather add it to this test than write a separate one, since this test already registers a fresh phone and reaches the OTP screen.

The short input I use is the real code missing its first digit. That gives exactly five characters, one short of six, so it checks the boundary and not just an empty field. Right after typing it, tv_proceed must not be clickable. After the full six-digit wrong code is typed, tv_proceed must be clickable. I assert clickability rather than tapping the button, because performClick could fire even when the view is disabled. I also update the doc comment to mention the new rule.